The aspect-ratio view holder in the collage border editor still reads the fragment's listener as a `CollageEditListener`. The fragment now stores that listener as an `EditorHost`, so the holder no longer compiles. Picking a ratio should keep updating the activity's editor view as it does today.

`LayoutRatioViewHolder` handles a ratio click in two steps. First it tells the panel controller's activity to apply the aspect ratio. Then it reads `borderEditFragment.collageEditListener`. If that is non-null, it casts it to `PhotoEditorActivity`, takes `editorView` and, if the view exists, refreshes it. The field in `BorderEditFragment` is now declared as `EditorHost?` and is exposed with `@JvmField`, so Java can reach it directly. The local variable and the import still use the old `config.CollageEditListener` type, and that mismatch is the whole problem.

The smallest fix is to change the import and the local's type to `EditorHost`. I'll keep the null check and the cast to `PhotoEditorActivity`, the same pattern `TouchDispatcher` now uses. The cast assumes the host is always that activity. I'll leave that assumption as it is, but it is worth a look. A test should check that choosing a ratio with a non-null host refreshes the editor view, and that a null host or null view is skipped without error.